The frame-comparison routine and the scoring subclasses that call it pick the comparison type with bare numbers (0 for equal, 3 for less-than, and so on). A reader cannot tell which comparison a call performs without looking up the switch, and a wrong digit compiles silently. Comparison types should be referred to by readable names everywhere, with exactly the same results as today.

Today the method reads a value per frame with getDoubleValueQuadroMultiplo and switches on tipoConfronto with cases 0 to 4. Only the trailing comments say what each number means: equal, greater, greater-or-equal, less, less-or-equal. Each case loops over valoriConfronto and sets verificaConfronti to 1 once any value satisfies the test, and the flag then stays set. Callers such as CalcoloTG85U, CalcoloTG83U and CalcoloTG79U pass literals like 0, 3 or 4 into confrontaCampoUnitaLocali, so intent is hidden at every call site.

I'll give the five types names (UGUALE, MAGGIORE, MAGGIORE_UGUALE, MINORE, MINORE_UGUALE) and use them as the case labels. Switch labels need compile-time constants, so these must be static final ints. Their values must stay 0 through 4 so that any caller still passing a number keeps working. I'll leave the loop bodies and the sticky-flag logic alone, since this is a naming change only. Where the constants live, and whether the subclasses inherit them or need an import, still needs a check. I'll then switch the calls in the TG85U, TG83U and TG79U calculations to the names. A test should pin each name to its old number and confirm that one known input produces the same flag for all five types before and after.